Objects loaded from data files come up with empty action animation tables. The bytes are read but never stored, so every action maps to data index 0. Actions with no animation should draw nothing instead of drawing the wrong thing or failing.

When loading, the code allocates `actionAnimList` as a short array of `GSprite.DIR_NUM * 60` entries. It reads the same number of bytes into `temp`, then calls `System.arraycopy(temp, 0, temp, 0, temp.length)`, which just copies `temp` onto itself. `actionAnimList` is left all zeros. An arraycopy into the short array would not work either, because byte[] and short[] are different primitive array types. So I widen each byte in a plain loop, reusing the method's existing `i`. Java bytes are signed, so a stored 0xFF comes through as -1, which I take to be the "no animation" marker.

Now that real values arrive, `getActionAnimDataIndex` can probably return -1. So `drawGLActionAnimFrame` returns early on -1 and never passes it to `drawGLAnimFrame`. Other callers of `getActionAnimDataIndex` still need checking for the same case. A test should load a file with known indices, including a 0xFF entry. It should check that `actionAnimList` matches, and that drawing that action does nothing.